SectionPartManager works on SectionPart entries through accessors called `b()`, `a(...)`, `c(...)`, `e()`, `f(...)`, `F6()` and `p1()`. The names say nothing about which field each one touches, so the code is hard to read or review, and an accessor bound to the wrong field would be easy to miss. I want SectionPartManager to use the named Realm property accessors that SectionPart exposes for part id, parent section, position, confirmed flag and source flags. Behaviour must not change.

Today the manager does four things through the short accessors. It logs and deletes invalid entries, printing `b()`. It prepares parts before saving: when `b()` is null it calls `assignId`, then adds the data source and calls `a(true)`. It sets the confirmed state in bulk with `a(confirmed)`. It reads and writes source flags with `e()` and `f(...)`. `assignId` hashes `F6().getId() + p1()`, and the comment gives the example that parent "s1" at position 2 hashes "s12". From that usage I read `b`/`c` as the part id getter and setter, `a` as the confirmed setter, `e`/`f` as the source-flag getter and setter, `F6` as the parent section and `p1` as the position. Why the methods have these names is unclear.

The SectionPart model overrides a Realm proxy interface that declares `realmGet$partId`, `realmSet$partId`, `realmGet$parentSection`, `realmGet$position`, `realmSet$confirmed`, `realmGet$sourceFlags` and `realmSet$sourceFlags`. I swap each call for its named accessor one for one. A thin set of wrapper getters would be another option, but it would add a second name for the same field. Using the interface names keeps SectionPartManager in line with SectionManager, DetailPageManager and UnconfirmedDataHandler, which get the same treatment. That interface has to exist with these signatures for SectionPart. Any other callers of the short names in further files probably still need a look.

Behaviour has to stay identical. The null-id check still triggers `assignId`. The id is still the parent id and the int position joined as a string, then hashed. Confirmed stays true after prepare. Source flags still round-trip through `AppModule.toFlags` and `fromFlags`. A test should check four things: "s1" at position 2 gets the hash of "s12". A part with no id gets one and is confirmed after preparing. A part that already has an id keeps it. `getSources` returns the set that `applySources` wrote.